Destination name and ETA bubbles drawn by DrawBubbleTask come out with the wrong text size. The map screen density and the main-title and sub-title font sizes are already used to work out a pixel size, but the drawn text ends up scaled again by the device's own density, so labels are too large whenever that density is above 1. The bubble text should match the sizes the descriptor asks for at the map's density. At a map density of 2, a 14 sp title should be 28 px and a 12 sp ETA 24 px, consistent with DrawBubbleHelper.

In the destination name/ETA branch of DrawBubbleTask, tvDestName, tvDestName2 and tvDestEta each get their size from DimensionUtil.sp2px using the descriptor's font size and getMapScreenDensity(). That result is a pixel value. It is then passed to TextView.setTextSize(float), which reads its argument as sp and scales it again by the view context's scaled density. The text is therefore scaled twice. The result is right only when the context's scaled density happens to be 1.

One option is to drop sp2px and pass the raw sp value to the one-argument setTextSize. That would scale by the inflating context's metrics, not by the map screen density the descriptor carries, so the map density would be ignored. The smaller and more faithful fix is to keep the sp2px conversion and tell the view the number is already in pixels. That means calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The colours, stroke settings and the GradientDrawable background cast stay as they are. I should probably also check whether other setTextSize calls in this class, for other bubble types, feed pixel values the same way. They would need the same unit.

There are edge cases. At density 1 the old and new behaviour agree, which is probably why this went unnoticed. The user's font scale also no longer changes these labels, because the size now comes only from the descriptor's sp value and the map density. That matches what the helper path is expected to produce.

The test cannot compare bitmap sizes, because the default legacy graphics in Robolectric measure no text. It has to read the sizes the drawer actually sets. For DrawBubbleTask, that means initialising it with a context whose configuration context hands out an inflater with a factory that records each TextView and StrokeTextView it creates. For DrawBubbleHelper, the views can be read from the static destNameBubbleViews cache on its nested DestNameEtaBubbleDrawable class. With font sizes 14 and 12 at map density 2, the expected sizes are 28, 28 and 24, and both drawers should report the same values.